The sales-person screen no longer builds against the reworked shared code. The request context, the app message and the function-layer date helpers now use different names, and this activity still calls the old ones. It breaks when it loads the visit session, starts, ends or cancels a visit, saves a visit note, checks the customer info bar, and loads albums. It also breaks when it asks whether to end an unfinished visit. The screen should build again and keep its current flows: same action codes, same visit timestamps, same prompts. It is the main screen for field sales staff.

This activity sends every request the same way. It builds a RequestContext, puts the payload in `data`, puts the receiving screen in `sender`, sets an `action` code and hands it to SaleActionHandler. The action codes are 63, 62, 129, 44, 218, 200 and 58. When a result comes back, the handler reads the model with `message.getModel()` or reads back the session it sent through `pContext.data`. Visit timestamps come from an unqualified `DateUtils.now()`. The "already visiting" prompt goes through the fully qualified `com.jalrolix.function.util.DateUtils`, using `isOverVisitTime` and `formatVisitDuration`.

The shared layer has been reshaped under it. RequestContext now has `requestBody` and `extraValue` where `data` and `sender` were. AppMessage hands its payload out through `getData()`. The function-layer DateUtils has been rewritten. It offers `getCurrentDateTime()`, which returns "yyyy-MM-dd HH:mm:ss", the form stored in the database and sent to the server. Other callers are being moved the same way: `getResString` becomes `getString`, `createTag` becomes `buildTag`, `addSpan` becomes `append`, and the attendance fragment switches on `getContext().action`. So the problem is mechanical. This file uses names that no longer exist.

I will rename rather than add compatibility aliases to RequestContext or AppMessage. Keeping `data` beside `requestBody` would leave two fields that can drift apart. The handler and the model layer would then have to guess which one the sender filled. Every screen is being moved to the new names anyway, so this one should match. For the same reason the four setters need to keep pairing payload with `requestBody` and the activity or target with `extraValue`. Those setters are session start, visit end, cancel visit and note save. The three lookups with a Vector or Bundle payload need the same pairing. If I swap the two fields, the handler would probably try to cast the activity as the payload.

The date calls need the most care. `DateUtils.now()` becomes `getCurrentDateTime()` for `startTime` and `endTime` and in the same-day check before a visit is closed. I have to confirm which class the unqualified `DateUtils` import resolves to. That class must really produce the "yyyy-MM-dd HH:mm:ss" form that `compareDate` and the stored sessions expect. A different form would make the result 0 never true, and visits would never close. In the prompt, `isOverVisitTime` becomes `isInVisitTime`, and I need to read its condition closely. The name reads like the opposite, so the dialog must still appear in the same case as before. If the new check is inverted, the call site has to account for that. The text after TEXT_IN will come from `formatDateTime(startTime)`. I should check that it accepts the stored form and reads well in that sentence.

The casts stay as they are: UserSession for actions 44, 62, 63, 200 and 218, and AlbumModel for action 58. Only the accessor changes. The null checks on the result in action 63, action 200 and the album case still matter, because `getData()` can probably return null when nothing was found. The staffCode-under-"shopId" quirk in the album request is untouched. Its comment stays.

A test should pin down several things. It should run the start-visit path and check that the context carries the UserSession in `requestBody` and the activity in `extraValue`. The handler for action 63 should restore the session from `getData()`. The handlers for actions 44 and 218 should restore it from `requestBody`. `endTime` should be set only when `startTime` falls on the same day as now, and both should be in the database form. The unfinished-visit prompt should still appear for an open session that is still in progress, not for a closed one.